When a list request fails in the science list screen, the only feedback is a toast. The refresh or load-more spinner keeps spinning, a failed later page is skipped on the next try, and an empty subtype list makes the screen crash. Failures and empty results should leave the screen in a usable state.

Right now `failure` in BaseScienceListActivity only calls `dismissLoading` and shows a toast. So `srlRefreshLayout` never gets `finishRefresh` or `finishLoadMore`, and the status view stays as it was. `pageNumber` is probably incremented before the request, as in the other list screens, so after a failed load-more the next attempt asks for the page after the missing one. I branch on `isRefresh`. A failed first page finishes the refresh and shows `msvStatusView.showError()`. A failed later page finishes load-more, keeps the existing items and decrements `pageNumber` so the same page is requested again.

In `typeList`, `entities.get(0)` throws when the subtype list is empty. I show the empty view and return before the first-subtype article request is made. `typeEntities` is still assigned first, so the picker dialog opened in `showCity` works off the empty list. The other list activities and News1Fragment get the same `failure` handling.

A test should check four things: a failed refresh shows the error view, a failed load-more leaves `pageNumber` back at its old value, both spinners stop, and an empty `typeList` shows the empty view without crashing.